EmptyMessage, the message type with no declared fields that carries everything it reads as unknown fields, refers to the protobuf runtime through short names whose meaning is unclear, such as e1_2, h4_2, l1_2 and x2_2. It also has forwarding methods like build_2 and clear_2. As a result it cannot be built against the standard protobuf-java library. It should build and behave against that library: parse, keep and re-emit unknown fields unchanged, and raise the usual parse exceptions. The sibling message classes need the same treatment so the whole set links against one runtime.

Today EmptyMessage extends e1_2 and implements l2_2. Its streaming constructor takes an s_2 and an n0_2, collects fields into an h4_2.b_2, and catches l1_2 and f4_2. The Builder nests under e1_2.b_2 and overrides clear_2. The outer class and the Builder also carry a group of bridging overrides: build_2, buildPartial_2, getDefaultInstanceForType_2, clear, clone_2, mergeFrom_5, toBuilder_2 and newBuilderForType_2. Each one just calls the matching ordinary method. From the way each name is used, every short name corresponds to a public protobuf-java type. e1_2 is GeneratedMessageV3, h4_2 is UnknownFieldSet, l1_2 is InvalidProtocolBufferException, f4_2 is UninitializedMessageException, s_2 and u_2 are the coded streams, n0_2 is ExtensionRegistryLite, x2_2 is Parser, y_2.b_2 is Descriptors.Descriptor, and c_2 is AbstractParser.

The problem is that nothing in the standard runtime has these names, so the class only compiles against a runtime that does. The fix is to use the real type names everywhere: imports, signatures, catch clauses, the PARSER anonymous class, and the static call to AbstractMessage.Builder.newUninitializedMessageException. I'm not adding an adapter layer or keeping the short names as aliases, because Java has no type aliases and a shim package would just keep the unclear names around.

The bridging methods can't stay. In the standard GeneratedMessageV3.Builder, clear() is the real method and returns the builder. That means the Builder's override must be clear(), calling super.clear(), not clear_2(). Methods like build_2 and toBuilder_2 would override nothing there, so their @Override annotations would fail to compile. The base classes already dispatch to build(), buildPartial(), clone(), toBuilder() and newBuilderForType() directly, so dropping the forwarders loses no behaviour. The Builder also has to extend the generic GeneratedMessageV3.Builder<Builder>, so the covariant returns in setField, clearField, clearOneof, setRepeatedField and addRepeatedField keep working. Both internalGetFieldAccessorTable overrides return GeneratedMessageV3.FieldAccessorTable, and the private Builder constructor takes a BuilderParent. newInstance takes an UnusedPrivateParameter.

Some behaviour must stay exactly as it is. The constructor still throws NullPointerException when the extension registry is null, even though the type declares no extensions. The finally block still assigns unknownFields.build() and calls makeExtensionsImmutable, so a partially parsed instance attached to an exception has its unknown fields set. The exception mapping must not change either. An InvalidProtocolBufferException gets the unfinished message set. An UninitializedMessageException is turned into an InvalidProtocolBufferException first. Any other IOException is wrapped. Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) still merges whatever partial message the exception carries before rethrowing the unwrapped IOException. writeTo still writes only the unknown fields. Parser is used as a raw type in parser(), getParserForType() and PARSER, which compiles with warnings but matches the raw AbstractParser instance.

The same renaming has to happen in the sibling message classes, including MessageList, ConfigMessage and Route, which use the same short names. It also applies to whatever defines ProtoDescriptors.emptyMessageDescriptor and emptyMessageFieldAccessorTable. Those descriptor holders probably use y_2 and e1_2.g_2 internally too, and still need a look. The build must depend on a protobuf-java version that provides GeneratedMessageV3, UnusedPrivateParameter and the V3 field builders.

Tests should cover four things. First, parsing arbitrary bytes into EmptyMessage and writing them back gives identical bytes. Second, getUnknownFields reflects every field that was read. Third, a null extension registry raises NullPointerException. Fourth, truncated input raises InvalidProtocolBufferException with an unfinished message attached, and Builder.mergeFrom keeps the partial unknown fields before rethrowing. A check that build() on a fresh builder succeeds and that clear() returns the same Builder would confirm the bridging removal introduced no regressions.